The writable command components, including the global numeric command, declare their override, auto and set actions (plus absOverride, active/inactive and related actions in sibling classes) with a bare literal 256 for slot flags. Readers cannot tell what that number means, and it could drift from the framework's meaning. The declarations should state their intent by name and keep the same behaviour.

Right now BGlobalNumericWritableCommand builds override, auto and set with newAction(256, ...). The same pattern shows up in the string and enum global commands and in the abs numeric, enum and boolean writable commands. The boolean one also passes 4 for cancelMinTimer. These literals are probably the operator and hidden bits of javax.baja.sys.Flags, but nothing in the code says so. I want to import Flags and pass Flags.OPERATOR, and Flags.HIDDEN where 4 appears, instead of the numbers. I'm keeping the newAction calls otherwise untouched and not reworking the declarations beyond that, so the slot metadata stays the same. I'll do every sibling class in the same pass so none of them keeps the old style.

The one real risk is an unequal value. If Flags.OPERATOR is not exactly 256, or Flags.HIDDEN is not exactly 4, the swap silently changes permission or visibility. I still need to check those constants against the framework. A small test should assert that each action's flags equal the old literal. That way operator-level users can still invoke override, auto and set, and cancelMinTimer stays hidden.